Several integration tests simulate incoming mail for Alice by building a Domino memo item by item and saving it straight into her mail file. The same block is copied into each test, including the SyncML client test. Delivering a test memo should be one shared step on the server fixture. That way tests state only subject and body, and the memo layout cannot drift between copies.

Today the SyncML client test builds a Note by hand. It gives the note a new UNID, creation and modification times, and the ($Inbox) folder. It adds text and names items for Form, Subject, From (Bob Jones), SendTo (Alice Smith) and a rich text Body, then PostedDate and DeliveredDate stamps. Finally it saves the note through Nsf into mail/alice.nsf under the server's data directory. The ActiveSync push directory test repeats this almost word for word; only the subject and body differ. The only real inputs are those two strings, so I am moving the construction into ServerFixture as deliverMail(subject, body). The fixture already owns dataDir, so the helper can resolve the mail file path itself. It throws IOException, and the test methods that call it probably already declare Exception.

With the helper in place, this test loses its dominostub.data imports (Note, NoteItem, Nsf, Stamp), and the fixture gains them. The java.io.File import stays, since the helper is not clearly its only use here. The sender, recipient and Inbox placement stay fixed in the helper, which fits both callers. The existing assertion still guards the behaviour: a later sync must bring back "Subject: Agenda for Monday", which shows the delivered memo reaches the client.